After unbind() on the NewNextMatchLoadingDialogFragment view binding, the fragment still holds its fourteen player views, so the view hierarchy can outlive the dialog. Unbinding should drop those references, and calling unbind() a second time should fail loudly instead of doing nothing.

Right now the binding constructor gets the fragment as target, looks up playerView1 through playerView14 in order, and stores them in one array, so position k holds playerView(k+1). It never keeps a reference to target, so unbind() has nothing to clear. Its comment even says the target keeps its view references. As a result playerViews stays filled after the dialog's views go away, which probably keeps the whole view tree alive.

I'll store target in a field in the constructor. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is null, then null the field and set target.playerViews to null. Nulling the array reference is enough. Clearing each element would add nothing, and the lookup order stays as it is. Anything else in the fragment that reads playerViews after unbind still needs a look for null handling. A test should check that playerViews is null after one unbind and that a second unbind throws that exception.